The privacy dialog's two notice links no longer open a working in-app web page. Its click handlers point at a web activity class that is being retired in favour of the single in-app web view screen that the sign-up terms links and push handling use. Tapping either link should open that shared screen with the right notice URL, so users can read the policy before they accept it.

Right now PrivacyDialog imports WebActivity from the mvc.activity package. Both ClickableSpan handlers build an Intent for WebActivity, put ApiConstants.NOTICE_FIRST_LINK_URL or NOTICE_SECOND_LINK_URL under WebActivity.BUNDLE_URL, and start it from activityContext. The project is consolidating on WebViewActivity in that same mvc.activity package. AccountSignUpActivity and PushActionHandler are moving to it too, and PushActionHandler drops its old static startActivity helper in favour of a plain Intent carrying BUNDLE_URL. So this dialog has to follow, or it stops compiling once WebActivity goes away. It could also end up opening a screen that is no longer declared in the manifest.

The fix is a direct swap: change the import and the two class and BUNDLE_URL references. I am keeping the explicit Intent plus putExtra pattern rather than adding a helper, because it matches the other call sites. The one assumption is that WebViewActivity exposes BUNDLE_URL and reads it the way WebActivity did. It is probably worth confirming its key and manifest entry. Other references to WebActivity elsewhere in the project still need checking so none are left behind. A test should tap each span and check that the started intent targets WebViewActivity and carries the matching notice URL under BUNDLE_URL.